The tab index progress object in Kotlin makes its callers use Java-style getter functions to read the fixed index constants (getIndex0() through getIndex11()). It also has two differently named update functions, one taking text and one taking a number. Kotlin callers should read each index as a plain property, like index3, and should call a single update name that works with either a text or a numeric value. This makes call sites read naturally.

Today the object exposes twelve functions, getIndex0 through getIndex11, and each one simply returns its matching INDEX_n constant. I'll turn each into a read-only property with a getter that returns the same constant, so the values don't change. From Java, a property named index0 still compiles to a getIndex0() accessor, so Java callers should probably keep working. Kotlin callers that write getIndex0() must switch to index0, and I need to find those across the project. I keep the explicit getters rather than initialised vals to keep the change small and behaviour identical.

The two update functions become overloads of updateIndex. The text one still adds the index when the text is not empty and otherwise takes the other branch, which the doc comment says removes the index. The numeric one still adds the index when the value is non-null and above zero, with the documented removal otherwise. Their parameter types are String? and Int?, so the JVM signatures stay distinct and the overloads are legal. A literal null argument becomes ambiguous, though. Callers passing null need a typed variable or a cast, and I must check call sites for that. Tests should pin each index property to its constant. They should also check that the text overload treats null and empty as removal, and that the numeric one treats null, zero and negative values as removal while a positive value adds the index.